Pull-to-refresh on the buy list stops its spinner the moment the refresh begins, well before any new data has come back. The spinner should stay visible until the request has answered, whether it succeeds or fails, so that users can tell a refresh is still in progress.

At present, onRefresh posts a Runnable with a zero delay. That Runnable resets requestPage to 1, calls loadData(0), then right away calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous: its callback's onSuccess or onFailure runs later. So the spinner disappears while the request is still out, and the notify only redraws the old rows. The existing comment even says so. New rows only show up once the handler receives them.

The fix is to stop the spinner in the callback itself. I call swipeLayout.setRefreshing(false) at the top of onSuccess, before the JSON parsing, so a parse exception can't leave it spinning. I also call it in onFailure next to the network-error toast. I drop the early setRefreshing call and the redundant notify from the Runnable, and I trim the comment to match. loadData probably also serves the first load and paging, where the spinner isn't showing. Setting it to false there should do nothing, though I should check that. A test should pull to refresh and assert the layout is still refreshing until the callback fires, then not refreshing after either a success or a failure.